FileFormatHolderImpl is hard to read because it is written against short types and methods with unclear names (mws, mvx, mwt, mxh, mmc, setBoundsViewOutlineProvider). Nobody can tell from the code that it is a nullable state with a read-only flow view. It should read as plain kotlinx coroutines StateFlow code, matching its sibling holders, and behave exactly as it does today.

Today the holder builds `state` with `mxh.isCompatVectorFromResourcesEnabled(null)` and wraps it once as `flow` through `new mwt<>(state, null)`, cast through `mxi` and `mvx`. `getFormat` returns that same wrapper every time. `setFormat` calls `mmc.cancel(format, "")` and then `state.setBoundsViewOutlineProvider(format)`. From how the names are used, these are probably a MutableStateFlow seeded with null, a read-only StateFlow view over it, a non-null parameter check, and a value write. I will state that directly with `StateFlowKt.MutableStateFlow(null)`, `FlowKt.asStateFlow`, `Intrinsics.checkNotNullParameter` and `setValue`. I prefer `asStateFlow` to calling the read-only wrapper's constructor by hand. It says what is meant, and the tracking-id holder is moving the same way. The casts stay so the field types keep the same shape.

The return type of `getFormat` becomes `Flow<FileFormat>`. The `FileFormatHolder` interface and its callers still need a look to make sure they agree. ExportDataStoreImpl gets the same treatment. A test should pin down four things: the flow starts as null, it shows the latest value after `setFormat`, `getFormat` returns the same instance on every call, and `setFormat(null)` throws.